The battery receiver in the reader matches the battery broadcast action and reads its level and scale extras using hard-coded string literals. Across the reader, literal strings and magic numbers should give way to the named platform constants, so the code is readable and typos are easy to catch.

BatteryReceiver.onReceive checks the intent action against the literal "android.intent.action.BATTERY_CHANGED". When the activity's readView is non-null, it copies the "level" extra into batteryLevel, defaulting to 0, and the "scale" extra into batteryScale, defaulting to 100. The next drawFrame then uses those values. It works, but a mistyped string would just never match or would quietly return the default, and nothing flags it. The sibling files are going through the same cleanup: wake lock flags, TTS engine actions and result codes, toast durations and layer types are all becoming named constants.

I'll switch to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing BatteryManager. These constants hold the same values as the literals, so behaviour doesn't change. The defaults of 0 and 100, the null check on readView and the catch-and-print all stay as they are. A test can send a battery-changed intent with level and scale extras and check that readView picks them up. It should also cover intents that are missing those extras, to confirm the defaults still apply.